The class that stands for a point where cell border edges meet in the outline grid is called LayoutNode3. The name says nothing about what it is, and the numeric suffix hints at siblings that do not exist. The border renderer, the outline builder and the documentation for the diagonal border setter all refer to it, and each of them reads badly as a result. I want it to have a descriptive name that says it is a border junction, with every use and doc reference updated. Rendering behaviour must not change.

BorderRenderer keeps two of these nodes in addend and afterEnd. It works out the run type between them in detectBorderType. That method checks whether both ends lack a parent, checks findRightOfUp, and then walks getDownNode and getRightNode to see whether the end can be reached by down links only or right links only. maxBorderWidth walks the parent chain for left edges and the right chain for right edges. pickIndexTable and selectIndexTable read the node's flags to choose a dash index table. render takes a start node and an end node. Each node holds parent, right, up and down links plus left, top and right BorderAttributes. In other words it is a junction in the border grid, not a general layout node.

The trouble is the name and nothing else. LayoutNode3 tells a reader neither that it is about borders nor that it sits where edges cross, and the 3 carries no meaning. Signatures such as render(LayoutNode3 start, LayoutNode3 end, ...) need the class comment open beside them before they make sense. I am renaming the class to BorderJunction. I prefer that to something like GridNode or BorderNode because the type holds up to four edges meeting at one position, and detectBorderType classifies a stretch of border between two such junctions. I considered leaving the name and adding more documentation, but every field, local and parameter type would still read poorly, so a rename is the better fix.

This is a type rename only. The links, the splitAt and insertAfter logic, the border type numbers and the index tables all stay as they are. In BorderRenderer I change the types of the two fields, the loop variables nodeDownward and nodeForward, the loop variables in maxBorderWidth, and the parameter types of detectBorderType, getBorderWidthForType, maxBorderWidth, pickIndexTable, selectIndexTable and render. I am keeping the parameter name layoutNode3 where it appears so the change stays narrow. It now reads oddly next to the new type, and a follow-up rename would be reasonable.

Other places have to move with it. The class file itself is renamed, along with its constructor, its self-typed fields, and the return and parameter types of rootNode, splitAt, insertAfter and the link setters. OutlineBuilder declares head, current, next, tail and last with this type and constructs new instances in initHead, ensureEndNode and createSplitNode, so all of those change too. The FrameStyle Javadoc for setBorderStyle names LayoutNode3.findDiagonalNode, and I am updating that reference so it points at BorderJunction.findDiagonalNode. The class is package-private, so probably nothing outside the package depends on it. A project-wide search for the old name, including strings and comments, still needs a look to catch any reflective or logging reference.

Behaviour-preserving renames carry few edge cases, but I want to make sure no different class with a similar name gets caught in a search-and-replace. The rename should cover exact identifier matches only.

For tests, the main point is that output stays identical. Existing rendering tests for each border type, from 1 through 7 and the dashed index tables, should pass without edits. If there is a golden-output comparison of rendered borders, it should match byte for byte. Beyond compiling, I would add nothing new apart from perhaps a check that the old class name no longer appears in the sources.